The doc comment on the curated YouTube full-movie catalog only says what the list is. Anyone editing it has to guess what each positional argument means. Nothing warns that duplicate films or mixed poster URL formats are possible. Document these points so future edits go in correctly.

Right now curatedFullYouTubeMovies returns a long literal listOf of ytMovie calls. Each call has eleven positional arguments and no names. The KDoc says only that this is a curated catalog of full movies on YouTube. A reader has to work out from the sample values which string is the video id and which starts with "tt". They also have to guess which of the two booleans is which and what the Double is. I want to describe the call shape in the order the arguments appear, without claiming meanings I can't back up from the data. That means calling the booleans just booleans and the 7.3 a numeric rating.

I'm choosing a comment over named arguments or a data-class refactor. Touching hundreds of entries would be noisy, and those changes belong elsewhere. The comment should also warn that entries aren't cross-checked. The duplicated "Tres Ladrones y un Bebé" proves the same film can appear under different video ids, and poster URLs vary in host and size. Runtime behavior stays the same, so there is nothing to test.